The update banner composable is hard to read. Its field holding the release information is named as if it were generic state, the two arguments to its invoke method are just "obj" and "obj2", and the local holding the version is called "str". The sibling panels are getting descriptive names for their scope, composer and changed-mask arguments, and this class should match. A reader should see at a glance that it renders either the new-version message or the release notes for one release. Both branches must draw exactly what they draw today.

UpdateBanner implements Function2 and switches on its kind. For kind 0 it casts the first argument to a Composer and checks the changed mask. When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the localized "New version … available" text from versionName and passes it to TextKt.Text. Every other kind runs the same skip check and then calls AppScreens.releaseNotes with the stored ReleaseInfo. The field is called state, which hides that it is a ReleaseInfo, and the invoke parameters say nothing about what they carry. The fix is purely naming. The field becomes release, the parameters become composerArg and changedArg, and the local becomes version. That follows the scheme I'm also applying in SymbolPanel and ScoreSummaryPanel.

I'm keeping the single class and its kind switch. Splitting it into two classes, one per kind, would read more cleanly. But that changes how callers build it, and this task is only about readability. The constructor signature stays the same, so callers constructing it need no change. The field is public, though, so any code that reads it by its old name breaks. I still need to search the project for such accesses and update them. The skip mask, the Text call arguments and the localized strings, including the non-English one, must stay byte-for-byte identical. Only the name of the variable spliced into them changes.

A test should render both kinds for a sample ReleaseInfo. For kind 0 it should check that the displayed text contains the version name, in each language setting if the harness allows it. For any other kind it should check that the release notes screen still receives the same ReleaseInfo instance. A recomposition case where the changed mask makes the skip condition true would confirm that skipping still works.